The wallpaper view model still calls Java-style accessors on the saved wallpaper entity and the wallpaper UI model, such as is_selected(), getString_uri(), getTime_millis(), set_selected() and setSelected(). As those classes move to Kotlin as part of the ongoing Java-to-Kotlin migration, Kotlin code can no longer call these getters and setters by name, so the view model stops compiling. The view model should read and write those values as Kotlin properties. Its behaviour must stay exactly the same: how wallpapers are listed, selected, trimmed to the limit and reset to the default.

The view model has three jobs. getSavedWallpaper builds the list: it deletes entries whose file no longer exists and marks the default as selected only when no saved entry is flagged. The save path clears the old selection flags and trims the oldest entry, and its file, once the count passes LIMIT. The select path clears the old flags and saves the chosen wallpaper unless its string uri is "default". Every step reaches into WallpaperEntity and the wallpaper model through accessor methods written as if those classes were Java.

The cause is probably the conversion of WallpaperEntity and the model class to Kotlin. Kotlin code cannot call a Kotlin property's generated getter by name, so calls like getString_uri() or getTime_millis() no longer resolve. The calls have to become property access: is_selected, string_uri and time_millis on the entity, and stringUri and isSelected on the model, with assignment replacing set_selected(false) and setSelected(...). I could add explicit functions with the old names to the entity instead, but that keeps the Java shape alive in Kotlin for no gain. Java callers elsewhere probably still see is_selected() and set_selected(), because Kotlin keeps an "is"-prefixed property name as its getter, so the property names can stay as they are.

The rewrite is mechanical, so the behaviour should not move. The checks to keep intact are the default-wallpaper flag being the negation of exception, the trim deleting the item at size minus one, and the "default" comparison. One thing still needs a look: whether string_uri is declared nullable on the entity. Uri.parse needs a non-null string, and a nullable property would force a decision here rather than failing at runtime. old.is_selected = false also assumes the entity property is a var, and the same goes for isSelected on the model. The entity is built positionally from time_millis, string_uri and false, so the constructor order must match the Kotlin declaration.

Tests should fix the existing behaviour. With no selected entries, the default is first in the list and selected. With one selected entry, the default is not selected. An entry whose file is missing is removed from the DAO and left out of the list. Going past LIMIT deletes the oldest file and row. Choosing "default" clears the flags without saving a new row.